GraphBuilder no longer builds against the current code base. Several classes it imports have moved under the app.* packages, and the tree, type-model and list-helper APIs it calls have been renamed or reshaped. Other stray imports point at packages that no longer exist. The class needs to compile against today's packages and APIs while behaving exactly as before. That means the same resolution of guarded conditions into constants, the same rewrites into binding and switch nodes, and the same merging of trailing sequence items. The rest of the rewriting pipeline depends on this builder.

GraphBuilder walks flow nodes and resolves guard conditions. Nodes that are not a SequenceNode2 are looked up in a replacement map keyed by position. A hit becomes the current result and a miss bumps unresolvedCount. A condition that resolves to a known kind records ConstantNode.ONE_INT or ZERO_INT under the guard's position. Two listener callbacks then rewrite nodes. One turns a FieldStep or cause plan into a BindingNode and wires holder and payload to each other. The other folds a KeyedRule over a TreeStep into a SwitchExpr wrapped in a binding. Right now the file references a mix of old and new locations. Replacement, SwitchExpr, Visitor, KindTable, TypeKind, State, Lists and ListPick all come from packages outside app.*, and the members it touches have since been renamed.

The cause is a reorganization of the model the builder sits on. Positions are now obtained through getKey rather than getPos. A holder is reached through owner, a step's successor through next, and a TreeStep's body through body. SequenceNode3 exposes operand instead of inner, and the constructor cache exposes children instead of types. The listener hook the builder overrides is now collectStatement, so onNode would either fail to override or silently never be called. I'll take each of those renames as it is and keep the surrounding logic unchanged.

Some calls no longer exist in any form, so I replace them with plain equivalents rather than keep a shim. Lists.listOf over a one-element array becomes Arrays.asList. ListPick.pick on the unwrapped items becomes ListAccess.getFromEnd with -1, which matches the "last node" intent stated in the variable name lastNode. I still need to confirm that getFromEnd with -1 returns the last element and not an off-by-one neighbour. replaceWith and asExpression are gone. The code already assigns the new node into the holder's payload and sets its owner explicitly, so I use the binding directly. I need to check that replaceWith had no side effect beyond returning the new node. Checks.classify(condition) becomes condition - 1. The branches then test kind == 0 and so on, so I should verify this gives the same mapping classify did for every condition value that reaches it.

The type-model constants also shift. The default TypeRef now uses ColumnRef.BOOLEAN in place of KindTable.DEFAULT. The unwrap check compares against Defaults.DEFAULT_TYPE.getKind() instead of DEFAULT_KIND, and the local in analyzeCondition is typed Type. Whether BOOLEAN really carries the old default's meaning in SwitchExpr needs a look. The state field loses its State type and becomes Object, since that class is no longer importable. Any caller that reads state as a State will need updating. The Defaults import ends up listed twice. Java accepts a duplicate identical single-type import, but it is worth tidying.

Edge cases to keep intact include an empty children list, which still leaves targetType null and passes null to BindingNode.of. The exact-class check against SequenceNode2 must stay. The inline path must still run only when the visitor is not done and inlinedCount is zero. Callers of the listener interface and the replacement-map users elsewhere probably need the same getKey and collectStatement renames. Those sites still need a check.

Tests should cover several points. A guard whose position is pre-registered must resolve, and one that is not must be counted unresolved. Constant conditions must be stored under getKey. The trailing SequenceNode3 merge must pick the last unwrapped item. Both switch-folding paths must produce a BindingNode around a WrapperNode2(SwitchExpr) attached to the correct owner.